The code keeps in-house copies of standard library types: its own immutable list, its own HTTP Protocol, and ad-hoc list builders. These copies drift from the real libraries and cannot be passed to code that expects the originals. This class should use Guava's ImmutableList and OkHttp's Protocol directly, and the no-match sentinel should be referred to by its canonical name.

TaggedPayload imports collect.ImmutableList and http.Protocol, which are home-grown versions of com.google.common.collect.ImmutableList and okhttp3.Protocol. Other classes are being moved onto Guava's ImmutableList and ImmutableList.Builder: DeviceUuidAction, DeviceUuidPayloadAction, DispatchAdapter and DispatchTask2. Lists that TaggedPayload produces or receives have to be the same type as theirs. If they are not, casts like (ImmutableList) target will fail at runtime. So I swap both imports for the library types. The other collect.* imports (ImmutableMap, ImmutableListMultimap and the rest) stay as they are for now. That mix probably works, but it still needs a look to confirm nothing passes a local list where Guava's is expected.

The TypedWrapper constructor sets payload to NoneMatcher.INSTANCE. The new FunctionalTest uses NoneMatcher.NONE, so I switch to that name. Another file probably renames the field, and that file has to change too. The test should pin down that NONE matches nothing and that CharIsMatcher keeps its counting and its toString output.